Callback interfaces across the student app name their result methods inconsistently. Some use onUploaded, some onSubmitSuccess, and some carry numbered suffixes like onSuccess17 or onError3. This makes implementers hard to read and easy to get wrong. The answer-image upload callback used in the all-object test screen should follow the common onSuccess naming, matching the other upload callbacks. The aim is that every call site reads the same way and behaviour does not change.

In AllObjectTestActivity, three places call photoPicker.uploadAnswerImage with an anonymous ImageUploadHelper.AnswerUploadCallback. They cover the stream from a picked uri, the decoded file path, and the selected image. Each overrides onUploaded(UploadAnswerImgBean, String filePath). Once the interface method becomes onSuccess, those @Override annotations stop compiling. So each of the three anonymous classes needs the same rename with an identical signature. The bodies stay as they are: they read getUrl and getFile, then look up userAnswerList.get(currentIndex).getLocalType().

I am renaming rather than keeping onUploaded as a default method that forwards to onSuccess. That matches what is happening elsewhere in the project. RecordUploader's callbacks, StuHttpManager's UploadPracticeRecordCallback, the LiveRequests callbacks and HomeworkRemoteClient.UploadCallback are all moving to plain onSuccess/onError names. A forwarding shim would leave two names for one event. The rename is only safe if every implementer of AnswerUploadCallback changes together, because any missed one breaks the build. I still need to search for other implementers and update the interface declaration in ImageUploadHelper. There are no runtime edge cases, since nothing changes about when the callback fires or what it receives. The compiler is the real check. A useful test would drive an upload through a stub and assert that onSuccess receives the bean and file path, including that the question is read at completion time.